The database entity store only starts on Oracle, Microsoft SQL Server, Sybase or DB2. On any other database, init stops with "Unknown Database product". We need it to run on PostgreSQL too, and on H2 in its PostgreSQL mode, so the authorization domain can be installed and tested against an in-process database instead of a real server. On those databases the store should create and extend its own tables, keep its id sequence, and hand out ids. It should also report its columns the same way it already does for the supported vendors.

At init the store lower-cases the product name and picks a product type. It maps "oracle" to 1, "microsoft sql server" to 2, Sybase to 3 and "db2" to 4. Anything else throws a RuntimeException, so a PostgreSQL or H2 connection never gets past init. Past init, the code branches on that type in several places. It changes how ALTER TABLE adds columns. dropSequence handles type 1 as a database sequence. createSequence uses a sequence for Oracle and DB2 and an identity table for the rest. The id fetch builds "select <seq>.nextval FROM dual" for Oracle only.

I'll add type 6 for PostgreSQL, matched as a substring like the other vendors, and let H2 share it. H2's product name lower-cases to exactly "h2", so an exact match is enough for it. I'd rather not add a separate H2 type. In PostgreSQL mode H2 takes the PostgreSQL sequence and catalog SQL, so one type keeps every branch to one extra condition. The column lookup in DatabaseUtils must agree with this. Its PostgreSQL branch should also accept an "h2" vendor, or the describe step will throw "Unrecognized db vendor".

ALTER TABLE is the one place where H2 and PostgreSQL differ. Today "ADD" goes once at the front unless the type is 4, and DB2 repeats ADD for each column. Parentheses are decided from databaseProdType == 1, which is a different variable from mDatabaseProductType. I'll keep that test and OR in a vendor check for H2, taken from conn.getVendor(). Real PostgreSQL doesn't accept the parenthesised list, so it needs ADD per column like DB2. So I'll compute an addEach flag that is true for DB2, or for type 6 when parentheses are not in use. That flag then drives both the leading ADD and the per-column ADD. Because the parenthesis flag is computed before the ADD decision now, its old declaration further down has to go.

For sequences, PostgreSQL has no identity path in this code, so it follows Oracle. createSequence gets its own type-6 branch, because Oracle checks whether the sequence exists first. For type 6 I can just issue "CREATE SEQUENCE IF NOT EXISTS <name> START WITH 1", which keeps the rule that an existing sequence is left alone. I'll release the statement through DatabaseUtils.releaseDBResources the way the other branches do. The id fetch for type 6 becomes "select nextval('<name>')", with the name lower-cased. The unquoted CREATE folds the identifier to lower case, and the test runs H2 with DATABASE_TO_LOWER, so the literal should name it the same way. dropSequence sends type 6 into the Oracle branch. I still need to check that the statement it runs there works on PostgreSQL and H2, probably a plain DROP SEQUENCE. The doc comments and the init comment should name PostgreSQL as well.

Edge cases: a PostgreSQL-derived product whose name contains "postgresql" is treated as type 6, which I think is right. The vendor check for H2 is case-insensitive, so it doesn't depend on how the driver capitalises its name. Sybase and SQL Server go through none of the new branches, so they still get the identity table.

The test should run the whole path on H2 in PostgreSQL mode, with DATABASE_TO_LOWER and NON_KEYWORDS=VALUE, and install the authorization domain on the DB store. That checks that init accepts the product, the store creates its own tables and sequence, and the domain opens. It should then commit and assert that the notification comes back through the bus notifier, releasing the committing thread and raising the store's commit number. That exercises id allocation from the sequence along the way.